QuickLoginFragment still exposes its view model through an overridable `viewModel` property on BaseFragment. The other fragments now hand the base class their root view model through the common root-controller hook, so this screen needs to follow the same contract and compile against the updated base.

Right now QuickLoginFragment overrides a `viewModel` property from BaseFragment and builds QuickLoginViewModel lazily with `parametersOf(quickLoginBundle)`. Reading that property forces the lazy quick-login bundle. The base class is moving to `createRootController()`, which returns a non-generic BaseViewModel. The confirm-pin and settings-proxy fragments already use that hook, and the line, menu and CreatePinCodeFragment fragments are being converted the same way. This fragment still relies on the old overridable property, so it falls out of step with the base class and probably stops compiling.

I'll keep the Koin delegate as it is but make it a private `viewModel`. I'll then override `createRootController()` to return it, which needs the BaseViewModel import. Keeping the property name means `quickLoginViewModel` and the other local uses don't change. The laziness stays the same: the bundle is still read only when the view model is first accessed, now when the base class calls the hook.

A test should check that the root controller the base class gets is the QuickLoginViewModel built with the bundle.